The web activity page's progress bar and title bar do not show and hide as intended. The code meant to hide the progress bar at setup and after a page finishes loading, and to show it while a page is loading, actually calls a "pressed" state. It does the same for the title bar around loading the activity URL. These widgets should become visible and hidden at the right moments, so users see loading progress and the title only when appropriate.

Right now the activity calls setPressed(false) on the progress bar while configuring it and again in onPageFinished, and setPressed(true) in onPageStarted. It also toggles titleBar with setPressed(false) before adding the activity name and setPressed(true) after controller.loadUrl. Every one of these sites is really about showing or hiding the widget, not a pressed state. The same mistaken calls appear in other screens, such as the static page, album, setting and chorus download views, paired with setScaleX calls that are really view ids. So this is a misnamed call used across the project, and the fix is to switch each site to setVisible with the same boolean. The boolean already encodes shown versus hidden correctly, so only the method changes.

In this file only setPressed needs replacing. I'll check here for any setScaleX used as an id, but none seems to need changing. The order stays the same: the progress bar starts hidden, shows on page start and hides on finish, and the title bar is hidden during setup and shown once loading is kicked off. A test should confirm the progress bar is invisible after init, visible after onPageStarted, and invisible after onPageFinished, and that the title bar ends up visible after loadUrl is called.